The activities/jobs tests do not check that tapping an activity's title in the grouped search results opens that activity's detail screen. The developed-cities check also matches only a generic "已开通城市" label, not the actual text listing the opened cities ("目前已开通北京"). Both checks should be tightened.

The search test currently checks the group labels ("用户资讯活动问答") and that group 2 has 3 children. It then taps the "查看更多相关活动" row. It never tells us whether a tap on an activity row itself opens ActivityDetailAct. A user's finger lands on the title text, tv_search_product_title, but the click listener is probably attached to an enclosing row view, not to the TextView. Tapping the TextView directly would likely do nothing. So I want to take the child view at position 0 of group 2, find the title, and walk up through its parents until one has a click listener. I then tap that view and assert that opened(act, ActivityDetailAct.class) succeeds. This mirrors real touch dispatch without hardcoding which layout element owns the listener. The walk assumes some ancestor has a listener. If none does, the loop hits a null parent and the test fails, which is acceptable.

For DevelopedCitysAct, matching "已开通城市" could pass on a static header alone. Asserting the decor view contains "目前已开通北京" ties the test to the city list actually being rendered.